On the help screen, the tap that leaves a tab (for example Winds, where a touch anywhere goes back) lands on the help menu, and its release also triggers whatever menu box lies under the finger. So one tap can open another tab, or even leave help through Back. The menu should react only to taps that start on it.

Today updateMain looks only at release events, type 1, and runs the first box that contains the point. A tab such as Winds switches back to Main on the touch-down. The release of that same touch then arrives while Main is active, so Main treats it as a full tap. That is how a touch that went down at 480 on Winds and was released at 430 ended on Hands, and how a tap on the Back area could send the player straight out of help into a GameScreen. The fix is to have Main remember that it saw a touch-down, and to act on a release only if that flag is set, clearing it when the release is used. I prefer this to changing every tab to switch on release, because one guard in the menu covers all the ways back to it.

The flag is set on any touch-down event, so a normal down-and-up on the menu still works. Tests need an explicit down before each menu tap now. They should pin that a stray release after going back from Winds leaves the screen on Main. They should also check that a tap on Back at 850 stays on the HelpScreen.